The multi-photo gallery class is hard to read and review. Constructor parameters have names like container1 and maindone that say nothing about what they hold. Adapter code casts each view lookup into a throwaway View variable before casting it again. A cursor column index is named as if it were the bucket id itself. Click callbacks use arg0, arg1 and arg3. The same cleanup is going through the sticker and gallery screens. I want this class's names to describe their roles and the redundant steps gone, with no change to what the gallery does.

The constructor currently takes a LinearLayout, an HListView named container1 and a RelativeLayout named maindone. container1 is stored as horizontalList, and later the code searches it for R.id.linearBottom. maindone is only used to find R.id.done_main, the done button. Their names give no hint of this, so I am renaming them horizontalList and toolbar. The field assignment then becomes this.horizontalList = horizontalList, which reads correctly with the explicit this. The one lookup that used maindone now goes through toolbar. Nothing else in the class refers to those parameter names, so the change stays inside the constructor.

In the two adapter getView bodies, each lookup follows the same two-step pattern. The code calls findViewById, casts the result to View, stores it in a local (element, nameElement, dd), and then casts that local to ImageView, TextView or LinearLayout. The first cast and the local do nothing. I am folding each pair into a single cast on the findViewById result. The types and IDs stay the same: R.id.image, R.id.imageView1, R.id.albumName and R.id.dd. After that, image gets its 150 by 150 layout params and the selected-album highlight logic runs exactly as before. The comment about checking for an image can stay above the merged line.

In the album query, a local called bucketId holds the result of getColumnIndex(BUCKET_ID), and then album.bucketId is set from cur.getString(bucketId). With two things called bucketId on one line, a reader can easily mistake the index for the value. The neighbouring locals are already named pathIndex and albumIndex, so bucketIdIndex fits that pattern. Deduplication still uses album.bucketId through albumSet.add, so two folders with the same display name still produce two entries.

Both onItemClick overrides use the generic arg0/arg1/arg3 names. I am changing them to parent, view, position and id to match the OnItemClickListener signature. Neither body reads parent or id. The grid listener already calls its view parameter view, so only its other two names change. The album listener's view parameter is unused, so renaming arg1 has no effect. The comments about albumsLoaded and the static maxSelection counter still apply as written.

One spot needs care. In the grid click handler's else branch, GalleryActivity.maxSelection is assigned android.R.string.no, which is a resource identifier and not a count. Because this pass only renames and simplifies, it should not change what this line does. I am writing the same integer value as a literal, 17039369, so the stored number is identical. It is unclear why this assignment exists, and that question needs its own look outside this cleanup. The toast text "Maximum 12 images only" is unchanged.

Other screens are getting the same treatment: stickerTypes becomes stickerIndices, stickerCount becomes nativeAdCount, and raw visibility integers are replaced with View constants. I will keep this class consistent with those changes but will not touch them from here. Callers pass constructor arguments by position, so the parameter renames do not affect them. For testing, a check should confirm that album loading still removes duplicates by bucket id and that the done view is still found through the toolbar argument. It should also confirm that a grid tap still changes GalleryActivity.maxSelection exactly as before, in both the added and the else branch, and that the adapters still bind the cover image, the album name and the selected highlight.